In the "Mine" screen's update check, a server reply with status 1 that has a version and download link can still crash the screen if the release notes or the must-update flag are missing. Such an update should still be offered: with empty notes, and as optional when the flag is absent.

Today, when status is 1, MineActivity builds NewVersionDialog only if updateInfo and its versionId are non-null. It then unwraps versionBody, downloadUrl and mustUpdate with !!. A reply without a body or without mustUpdate therefore throws a NullPointerException for data that is harmless. Only the download URL is essential, because the dialog cannot offer an update without it. I'll add downloadUrl to the existing guard, so a reply without it shows nothing, just as a missing versionId does now. For the other two I'll fall back instead of unwrapping: an empty string for the body, and "false" for mustUpdate, so a missing flag never forces the update.

The same forced unwraps exist in ProtectActivity and CityManagerActivity, and I'm changing those to the same fallbacks. Tests should cover a status-1 reply that lacks a body or mustUpdate and check that an optional dialog still appears. They should also cover a reply with no downloadUrl and check that no dialog appears and nothing crashes.